The TradPlus splash ad does not fully meet its base ad contract. Callers cannot ask it which platform name it reports, or whether a splash is ready to show. Its timeout timer also needs to work with the config's integer timeout. It should behave like the reward-video ad here.

TPSplashAd extends AbsAd and reads its settings from AdConfig. Those fields are now public read-only properties: adId, activity, container and timeoutMillis each have a private setter. timeoutMillis is an Int, but CountDownTimer needs a Long. So the countdown that bounds the splash wait has to convert it with toLong(). The tick interval of 1000 ms and the onFinish path stay as they are. The reward-video ad now implements getPlatformName() by returning adParams.adId, and isReady() by asking the underlying TradPlus object. I think the splash ad should do the same, so that callers treat both formats alike.

For isReady() I use splash?.isReady ?: false. That way a splash that is not built yet, or was released, reports false and does not throw. A test should check two things. First, isReady() is false before load and true once the SDK reports readiness. Second, the timer still runs for the full timeoutMillis before it falls back.